The command-type table does not line up with the command classes in this build. GET_CLOUD_FILES and its response point at cloud-specific listing classes. STORE_FILES, RESTORE_FILES and DELETE_FILES each have a *_CLOUD_RESULT reply tied to a result class. None of these belong to this build. The module cannot build, or these types cannot be resolved to a payload class.

The file-listing request and its reply should resolve to the listing command and response this server actually has. The cloud-result replies should be dropped. Clients that send GET_CLOUD_FILES must see the same commandType string they see today.

WebsocketCommandType maps each command type name to the class its payload is built as. Today GET_CLOUD_FILES and GET_CLOUD_FILES_RESPONSE point at GetCloudFilesCommand and GetCloudFilesCommandResponse. STORE_FILES_CLOUD_RESULT, RESTORE_FILES_CLOUD_RESULT and DELETE_FILES_CLOUD_RESULT point at the matching *CommandCloudResult classes. The getfiles package in this build holds GetFilesCommand, documented as replying with a GetFilesCommandResponse carrying the same commandId. The cloud result replies are not meant to ship here. So the enum refers to things this build should not depend on, and the listing command the server really handles has no entry of its own.

The obvious tidy-up would rename GET_CLOUD_FILES to GET_FILES to match the class names. The enum's own comment warns against that: renaming a constant changes the commandType value carried by every command of that kind. Any client already sending GET_CLOUD_FILES would stop resolving. So I keep both constant names and only repoint them at GetFilesCommand and GetFilesCommandResponse. The wire name stays the same and only the backing class changes.

For the three *_CLOUD_RESULT constants I considered keeping them with placeholder result classes. That would keep the cloud code alive in a build that does not use it, and would invite someone to wire it up by accident. Removing the constants and their imports is cleaner. I also update the class comment. It currently gives STORE_FILES with STORE_FILES_CLOUD_RESULT as its example pair, so it should say those replies are left out of this build and keep GET_FILE with GET_FILE_RESPONSE as the example.

Removing constants has consequences I still need to check. Anything that names STORE_FILES_CLOUD_RESULT, RESTORE_FILES_CLOUD_RESULT or DELETE_FILES_CLOUD_RESULT must go or be rewritten, whether in switch statements, the dispatcher or client-side code. That includes the result classes themselves, which probably pass their type into a super constructor. Messages arriving with those type strings will no longer resolve to a class. I want to confirm the lookup reports an unknown type cleanly and does not throw somewhere unhelpful.

GetFilesCommand now extends EntityContextCommand instead of WebsocketCommand. Payload construction through this mapping probably expects a common base, so I need to confirm that EntityContextCommand still fits the lookup and deserialization. GetFilesCommandResponse should send GET_CLOUD_FILES_RESPONSE so clients can match it. I need to check which type it passes to its superclass, since its class name now suggests GET_FILES. Related responses such as GetFileCommandResponse now extend WebsocketCommandResponse and carry errorCode and errorMessage. The listing response should probably follow the same shape.

Tests should pin down four things. GET_CLOUD_FILES resolves to GetFilesCommand and GET_CLOUD_FILES_RESPONSE resolves to GetFilesCommandResponse. A JSON payload with commandType GET_CLOUD_FILES builds a GetFilesCommand with guid, orderBy and direction filled in. A GetFilesCommandResponse serializes with commandType GET_CLOUD_FILES_RESPONSE and keeps the request's commandId. An incoming STORE_FILES_CLOUD_RESULT is rejected as unknown. A check that every enum constant maps to a non-null class would also catch a missing entry later.